On the "my publish" screen, the selection/delete mode and the back key get out of step. After a long press opens delete mode, or after a failed delete, Back does not behave as it should. Leaving delete mode does not properly return the screen to normal. Also, the type and time filters saved by the search page are ignored when the screen opens, so the list does not reflect what the user chose.

The activity keeps a `state` field that the key handler branches on. In branch 1 it restores the normal list: it rebinds `myPublishListAdapter` and clears the publish map and the checked positions. In branch 2 it dismisses the `expandTabView` popup or falls through. Nothing sets `state` when a long press switches the layouts to delete mode, so Back can take the wrong branch. The cancel path also never moves the state back to 2 after tearing delete mode down. When the delete request fails, the toast shows but the layout is still in delete mode, so `state` has to stay 1. I want to set it to 1 at the top of `onItemLongClick`, set it to 2 at the end of the cancel branch, and reassert 1 in the error branch. MyCarActivity has the same structure and needs the same three touches.

Separately, `publis_type` and `publis_time` start at their defaults even though the search page stores its choices. I will load them from `sharePreferenceUtil` with the keys "publish_type_search" and "publish_time_search", default 0, before `initView` and the first load task run, so the first request uses them. The search page should also stop assuming a result comes back, and return early from `onActivityResult` when it isn't `RESULT_OK`. Tests should pin down several things. Back after a long press exits delete mode. A second Back then follows the normal path. A failed delete leaves delete mode active. Saved filters apply on entry.